When a push notification forces a logout, the server is never told to remove the user's socket session. The code wipes the stored user data before reading the user's id, so the removal gets no id. The user should be removed from the socket server correctly on this forced logout.

In the logout branch of MyFirebaseMessagingService, the code sets "useremaildata" to an empty string through Utils.savePreferenceValues. It then clears booking_pref, the points table and the db path. Only after that does it build a JSONObject from the "minetro_pref" value of "useremaildata" so it can pass its "id" to SocketHelper.removeUser. Probably savePreferenceValues writes to that same "minetro_pref" file. If so, the read returns "", new JSONObject("") throws a JSONException, the catch only logs it, and removeUser is never called.

My fix is to read the stored string into a local variable before anything is cleared, and then parse that variable when calling removeUser. I keep the rest of the clearing order as it is. Moving the whole socket call ahead of the clearing would also work, but it would reorder side effects that are not part of the problem. One edge case remains: if the user was never logged in, the saved string is already empty, so the JSONException is still caught and logged, as it is today. A test should put a user JSON with an id into preferences, deliver the logout message, and check that removeUser receives that id.